After the test harness restarts the MIDlet, the game is left sitting on its boot screens. Every caller then has to drive it to the main menu on its own. I want a restart to hand back a game that is already at the main menu, so tests that relaunch the game can go straight on to checking saved data.

Right now `Phone.restart()` does four things. It destroys the app, sleeps for 4000 ms, reinitialises the MIDlet on a fresh class loader, and reloads `GameCore` from that loader. It then returns while the game is still booting. `SaveTest` has to call `Phone.toMainMenu()` itself before it can load records. I'm moving that walk into `restart()` and dropping the separate call in `SaveTest`. Other callers of `restart()` or `toMainMenu()` still need checking to confirm they expect the new end state.

I can't just reuse `toMainMenu()` after the reload. The fresh class loader means the boot sequence has to be matched step by step. First I wait for state 136. Then I poll until `GameScreen.state` reads 1, because the right soft key only works once that screen is ready. After that I press `RIGHT_SOFT`, wait for state 1, press `FIRE`, and wait for state 5, each wait with its own timeout. A test should pin down that records load correctly straight after `restart()` returns. The polling loop on `GameScreen` has no timeout, so if it never reaches 1 the test hangs instead of failing.